The wakeup-check content lambda (`FenvaLiaContentLambda`) is out of step with the shared UI helpers it calls, which have been reworked across several files. The screen should build and draw exactly as before, with nothing visible changing. That means:

- the people icon with its "Wakeup check" description at the top,
- the subtitle and description text,
- the wakeup-check toggle,
- the "are you awake" description with alignment value 3.

This matters because the wakeup-check screen is part of the Fajr alarm flow. If this file falls behind the helper changes, that screen stops working.

The lambda draws the wakeup-check screen in two parts. The upper part shows a title icon from `R.drawable.ic_people_alt_outline`, then subtitle and description text, then calls `fenvaLiaFragment.fenvaLiaToggle(0, composer2)`, then a subdescription. The lower "are you awake" block shows a logo, a title, and a description rendered with `new TextAlignment(3)` as its alignment argument. The file imports `app.textalign.TextAlignment` only for that one use.

Three call sites no longer line up with what they target.

The title icon goes through `PrayerUiUtils.iconLabelRow` with an argument list that looks like a plain painter-plus-description image call: painter, "Wakeup check", modifier, two nulls, 0.0f and a null, then composer and the masks 432 and 120. The new `SwitchRow` helper draws an icon through `helpers.ComposeHelpers.image` with the same shape: painter, description, modifier, null, null, a float, null, composer, a changed mask and 120. So I route the title icon to `helpers.ComposeHelpers.image` and leave every argument untouched. That keeps the measured behaviour identical rather than introducing a row wrapper. Whether `iconLabelRow` still exists or still takes this shape needs a look. Either way, the call here is really an image, not a labelled row, so calling the image helper directly is the more honest target.

The toggle is the second site. Elsewhere, composables such as `SettingsComposables.SectionDivider` and `ScaledSwitch` now receive the composer cast to `W.o_2`. `fenvaLiaToggle` probably expects that same concrete type. I cast at the call site rather than change the fragment method's signature, because other callers of that method may rely on it and the cast is local. I still need to confirm that the runtime composer is in fact a `W.o_2`, or the cast will fail when the screen composes.

The alignment is the third site. `Text.render` takes its alignment slot as a value object, and the type the rest of the code uses there is `d1.k_2`. The name is unclear, but it is what the render path takes. I construct `new d1.k_2(3)` with the same value 3. I also drop the `TextAlignment` import, since nothing else in the file uses it.

Some things stay as they are:

- The `PrayerUiUtils` import stays. Other code in the file may still reference it, and an unused import is harmless.
- The `changed` masks, including 65016 on the description, stay as they are because the argument positions do not move.
- The fenvaLia naming of the toggle method stays.

Other files in this rework move to `getComposeString` and the new writer names. That does not touch this file, which already uses `AppUtils.getComposeString`.

The check worth pinning down is a compose UI test of the wakeup-check content. It should confirm three things:

- A node with content description "Wakeup check" is present.
- The toggle renders and responds to a click without a class-cast failure.
- The "are you awake" description text appears, with its paragraph alignment matching what value 3 produced before.

A screenshot comparison against the current rendering would catch any drift in padding or icon size from the image swap.